The tab-host fragment that saves one entry per category page is hard to read and maintain. Its state-saving and setup code calls members whose short names (Q, d, Y, i0) say nothing about what they do. It also hand-writes a "fragment belongs to this manager" check that ends in an odd "throw null". The code should read in plain fragment-framework terms. Behaviour must stay the same: every page is saved under "fragment_" plus its index, and a page held by another manager still stops the save with an error.

Right now the save override Q walks the adapter pages up to pagerAdapter.d(). For each page it builds the key with the "fragment_" prefix and the index, and compares the page's parent manager with this fragment's parent manager. On a mismatch it hands an IllegalStateException ("Fragment … is not currently in the FragmentManager") to fragmentManager.Y and then throws null. Otherwise it writes the page's n field into the bundle as a string. That is an inline copy of what FragmentManager.putFragment probably does. I would rather call putFragment directly than keep the copy with clearer names. The check and the stored value then live in one place, and the manual throw-null path goes away. The key format and the loop bounds stay as they are. The comment about a foreign tab fragment stopping the save still holds, assuming putFragment raises the same error, which I should confirm.

Around that, I rename Q to onSaveInstanceState, d() to getCount(), and the i0() call in T to setHasOptionsMenu(true). This matches the lifecycle renames going on in sibling fragments such as EllaroBaseFragment and MivibexMeikanFragment. When the adapter is built, tabs now becomes a linked list instead of toList(). I still need to check what CategoryPagerAdapter's constructor accepts, and make sure page order still follows tab order, since the offscreen limit of 2 assumes three category pages.

A test should save state with three pages and check that each "fragment_i" key restores the matching page. It should also check that a page attached to a different manager still fails with the IllegalStateException, not a NullPointerException.